In the repository edit dialog, the title-parse-order chips don't hold the user's choice. If I pick one order and then tap another, the saved order sometimes ends up as the chip I just left instead of the one I picked. The saved order should always match the chip that is checked at the end, so titles are parsed the way the user chose.

Each title-order chip in the chip group has its own checked-change listener. RepoModeZeroCheckedListener, RepoModeOneCheckedListener and the inline lambda for the heading chip all call setTitleParseOrder without looking at the checked flag. The group probably allows only one checked chip, so switching fires two callbacks: one for the chip being unchecked and one for the chip being checked. If the uncheck callback comes last, it writes its own value over the user's choice. The comment in the zero listener even says any change, checked or unchecked, sets "0".

The fix is to guard each of the three with a check on the flag, so only the chip becoming checked writes. I'm not moving this into a single group-level listener, because the per-chip pattern is already in place and a guard is the smallest change. RepoCheckedListener and RepoCheckedListener2 still need a look to confirm they already do this. A test should open the edit dialog, click the chip at index 4, then click the one at index 0, and assert the order stays "4". If it does, unchecking chip 0 didn't overwrite the value.